Inline markdown parsing mishandles two cases. A backslash inside a code span currently swallows the next character, so something like `a\` followed by a closing backtick fails to close the span. A dollar sign right after a digit is also never treated as a closer, so `$x=5$` does not close. Both cases should render as users expect.

The tokenizer loop walks the text and treats any backslash that is not the final character as an escape, skipping two characters. That is right for ordinary text, but inside a code span a backslash is literal. Skipping it there hides a closing backtick that directly follows. The digit rule has a similar problem. Its comment says a single "$" after a digit, as in "5$", never opens math. The code, though, skips that dollar unconditionally, so it cannot close math either.

I key both fixes off the last entry in `buffer`. When it is a `BacktickRun`, we are probably inside an open code span, so the escape skip does not happen. When it is a `DollarMarker`, the digit-adjacent dollar is allowed through as a potential closer. I am relying on `buffer`'s tail reflecting the innermost open construct. That needs a look: does anything get pushed between an opener and its closer?

Tests should cover a backslash before a closing backtick, an escaped backtick outside code, `$x=5$`, and "5$" alone staying text.